When a user agrees to a product and it holds more than one course, the course picker sometimes fails to open and nothing happens. The two requests sent at that moment can come back in either order. The picker should open reliably once both answers are in, whichever arrives first.

When the user accepts the agreement and there is no certification prompt, productAgreement calls both mPresenter.courseLastLearnCourseId and the course-list request at the same moment. In the course-list callback, a single row goes straight to CourseLearnActivity. With more rows, showCourse() is called only if mCourseLastLearnCourseIdBean is already set. courseLastLearnCourseId just stores the data and opens nothing. So if the list answer arrives first, the picker never opens. There is also a stale-state risk: both fields keep their values from the previous product, so a later request could open the picker with old data.

I will make the check symmetric. Whichever callback arrives second sees that the other field is non-null and calls showCourse(). In courseLastLearnCourseId that means mCourseListBean is set and getRows().size() > 1, so the single-course case stays the list callback's job. Before the two requests go out, I will reset both fields to null so that only fresh answers count. I considered chaining the requests one after the other, but that adds latency, and the flag check already coordinates them. A test should cover both arrival orders, and a second product tap after a first, and confirm the picker opens exactly once each time.